The recorder's test only covers parametric pieces: a box and a plane split. Pieces made from a loaded VRML model are not checked. Such a body has no parametric data, and recording it should still work without failing. It should produce a single CreatePiece record that names the object and carries an empty geometry payload.

Today RecorderTest builds a workspace and creates a box piece, then splits it and removes the workspace. It captures System.out and counts the CreateWorkspace, CreatePiece, SplitPlane and RemoveWorkspace lines. Every piece in the test comes from parametric shapes. The case where a piece wraps an object loaded from a file is never exercised. That body has no parametric source, so the recorder has nothing to serialise as geometry. The risk is that it throws, or prints something malformed, when it reaches such an object.

I'll extend the existing test rather than write a new one, so the capture and counting setup is reused. I load the cell.xml resource under the "vrml" name and create a piece from the "vrml.base" object, asserting that it is not null. Then I expect exactly one CreatePiece line for vrml.base with a numeric scale and an empty xml= field. The scale is matched loosely with a character class, so that its formatting does not make the test brittle. The recorder code itself probably needs a look too: it must output an empty xml value rather than fail.